The medium countdown widget service is hard to read because its local variables have meaningless names: ii, intent2, dates, date, arr, prefs5, gson1, json1, prefs2, gson12, json12. A reader cannot tell which intent stops the service and which one opens the home screen. They also cannot tell that data[6] holds a reminder offset rather than a date, or which preferences hold the event cache and which hold widget ids. I want these locals to say what they hold, using the same names as the sibling widget services. Behaviour must stay exactly as it is.

Right now the medium service builds two intents. In startForegroundNotification it makes an intent called ii that targets RestarterBroadcastReceiver with the action "StopServiceMedium" and wraps it in a broadcast PendingIntent. Inside the timer loop it makes intent2, which opens HomeActivity and is bound to R.id.widget_medium_main. In updateCountdown the date parser is called dates. The value read from data[6] is called date, but the comment above it says it must be a decimal number of milliseconds, and it goes straight into Long.parseLong, so it is an offset, not a date. The reminder payload is declared arr in C style, as String arr[]. In onStartCommand there are three SharedPreferences and Gson pairs whose numeric suffixes (prefs5, gson1, json1, prefs2, gson12, json12) say nothing about their roles.

The cause is only naming. Nothing here is broken, but the names hide intent. They also drift from the other widget services, which I am renaming in the same pass so the three read alike. In CountWidgetService the same intents become stopIntent and openAll. CountdownService already calls its home intent openAll and uses notificationData for the reminder array. Its id preferences are becoming idPrefs and idGson, and its cache Gson is becoming cacheGson. I will use exactly those names here. stopIntent and openAll go to the two intents, formatter to the SimpleDateFormat, and offset to data[6]. The reminder array becomes notificationData, declared as String[]. The cache write uses cachePrefs, the cache read uses cacheGson and cachedJson, and the id read uses idPrefs, idGson and idJson.

I considered going further by pulling the preference reads into helpers or sharing code between the small, medium and regular services. That would change structure and risk behaviour, and this task is purely about readability. Keeping the edits to local renames means every call keeps the same arguments in the same order. The medium prefs name "widget_prefrence_medim", the "MyObject" and "WidgetIds_medium" keys, the "[]" default and the "StopServiceMedium" action all stay as they are. So does the request code 0 on both PendingIntents. I am not correcting the misspelled preference file name either. Renaming it would orphan data that users already have stored.

The edge cases to watch come from shadowing and name clashes. In onStartCommand the cache-read block keeps its local prefs, and gson and json stay in use for the write. So the new names cachePrefs, cacheGson, cachedJson, idPrefs, idGson and idJson must not collide with those or with any field. In updateCountdown, offset and formatter must not clash with fields of the class; that needs a quick look. The callback that uses openAll already declares a pendingIntent local, and that name stays. Known behaviour quirks stay untouched, such as a non-numeric data[6] throwing inside the try and skipping the digits for that tick.

Nothing outside these methods needs to change, because every renamed identifier is a local. The PendingIntents and the reminder call receive the same values as before. The sibling services get the matching renames in the same pass, and the small service's unclear flags field becomes startId there.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. The stop notification should still broadcast "StopServiceMedium" to RestarterBroadcastReceiver. A tap on widget_medium_main should still open HomeActivity. When the formatted remaining time equals formatDuration of data[6], setReminder should be called with data[1], data[2], data[3] and data[7] at the current hour and the minute plus one. onStartCommand should still write and read the event list under "MyObject" in "widget_prefrence_medim", and should still read widget ids from "WidgetIds_medium", getting an empty list when that key is missing.